Parsing users from the discover feed breaks when an entry leaves out "tags_count", "is_verified", "is_followed_v2" or "is_suggested", or sends them as null. One incomplete entry should not fail the whole list. A missing tag count should read as 0 and a missing flag as false, with the rest of the user still built.

Both user-building paths in UsersFromDiscoverParser read the optional fields straight through jObject.a(name) and then call e() or d() on the result. "id" already goes through a guard: jObject.b("id") checks that the key is there, and jObject.a("id").o() is presumably a check that the value is not null. Only then is j() read, otherwise id is 0. The tag count and the boolean flags have no such guard. A missing key or a null value probably throws, or hands a null to the accessor. Either way the entry fails, and probably the whole discover response with it. The same guard has to cover pbTags and isVerified in the first path, and pbIV, pbIF, pbIS and pbTags in the second.

I copy the pattern that "id" already uses rather than adding a helper, so the style stays uniform. For the count that means a ternary falling back to 0. For the booleans a chained && is enough and defaults to false. The fallback matters beyond display: pbIF and pbIS feed FollowingStateMapper. With both false, the mapper yields whatever state it gives for not followed and not suggested, which I should confirm is a sensible default. I leave "username" and "name" unguarded, since those fields are probably always present.

Tests should parse entries in both paths with each optional key missing and with each one set to null. They should check that the tag count comes out 0, the flags come out false, and the follow state matches the mapper's output for false and false. A fully populated entry should still parse exactly as it does now.